The pairing invite screen has two misspelled names, one for the Facebook friend-picker request code and one for the error-message parameter of the invite callback. The same misspelled parameter appears in callbacks on other screens too. The background colour is also picked by comparing the user's gender to a bare number 2, which says nothing about its meaning and is repeated on the pairing wait screen. I want these names spelled correctly and the gender check to say what it means. Nothing the user sees should change. The goal is code that is easier to read and search.

Right now the invite screen sets its layout background from `me.getGender() == 2`, choosing `R.color.female` or `R.color.male`. The friend picker is started with `REQUEST_CODE_FB_FRIEND_PICLER`, and `onActivityResult` switches on that same constant. The invite callback overrides `onComplete(TMInvitation ret, String errorMeesage)` and passes the parameter straight to `super.onComplete`. All of this works. The problems are the two misspellings and the bare 2, which only makes sense if you already know that 2 means female.

The fix is a rename plus a named constant. I rename the request code to `REQUEST_CODE_FB_FRIEND_PICKER` and keep its value at 2. It is a private final field, so only the `startFriendPickerActivity` call and the `case` label use it, and both must change together. I rename the callback parameter to `errorMessage`, and every reference to it inside that body has to change with it. Java does not require an override's parameter names to match the interface, so this rename cannot break the `ITmCallback` contract.

For the gender check I compare against a female-gender constant on `TMUser`, not the literal. I prefer this to a local constant in each activity because the wait screen runs the same test, and the meaning belongs with the user model. I still need to confirm whether `TMUser` already has `GENDER_FEMALE` or whether I have to add it. Either way it must equal 2, or female users get the wrong colour. The `me` null dereference is outside this rename, so I leave it alone.

Other screens need the same treatment so the codebase is consistent:
- The `errorMeesage` spelling appears in the wait, status, timeline and setting activities.
- The wait screen has the same gender literal.
- A `getDateCenter`/`getDataCenter` misspelling is being fixed elsewhere, and all its callers have to move together.

Since behaviour should not change, a test should pin it. A user with gender 2 gets the female colour and anyone else gets the male colour. A result returned under the friend-picker request code still reaches the friend-picker branch. The invite callback still passes its error message through to the base handler.